The @-mention member picker activity still refers to its RxJava, RxBinding and lifecycle types through short, unclear names such as au3, ay, hu3, ku3 and va.b. That makes the search-box subscription and the view-model factory override hard to read, and they no longer match the sibling activities, which already use the real library types. The picker should name these types plainly while its search behaviour stays exactly as it is.

Today the activity takes text events from zx.a on mBinding.retReferInfoList, debounces them by INTERVAL milliseconds, and calls observeOn(hu3.a()). It then subscribes an au3<ay> whose onSubscribe takes a ku3 and whose onNext takes an ay. onBindViewModelFactory is declared to return va.b. Judging by the sibling activities, these are probably Observer, TextViewTextChangeEvent, the main-thread scheduler, Disposable and ViewModelProvider.Factory. For example, GroupMembersManageActivity already subscribes an Observer<TextChangeEvent> on AndroidSchedulers.mainThread(). HistoryFileSearchActivity and GroupMembersSelectActivity are moving to the same named types. The onNext handler updates the list, so delivery on the main thread is what it needs. I'll switch to io.reactivex.Observer, Disposable, AndroidSchedulers.mainThread(), TextViewTextChangeEvent and androidx ViewModelProvider.Factory.

I'm keeping zx.a as the event source for now. Changing it is a separate step, and I need to check that it really emits TextViewTextChangeEvent, or the typed Observer won't compile. I also need to check that the base class declares onBindViewModelFactory with the ViewModelProvider.Factory return type. MsgViewModelFactory.getInstance must still satisfy that type. The skip-first-event logic and the debounce stay untouched. A test should check three things: the initial event does not reset the list that refreshData loaded, later edits trigger filtering only after the debounce, and the callback runs on the main thread.